Many Robolectric tests open the search results screen the same way, by copying four lines each time. They build a bare host Activity, call ActivityNavigator to open search results, take the next started intent, and build SearchResultActivity from it. This copy sits in ContactVerificationActivityTest and several other tests. It should become a single shared step so the tests stay short and read alike.

Right now each test that needs a results list does the same thing. It builds a throwaway Activity, calls ActivityNavigator.Companion.openSearchResults(host, 1), reads shadowOf(host).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(SearchResultActivity.class, …).setup(). The same lines appear in ContactVerificationActivityTest, MembershipAcceptLayerTest, SimilarProfilesActivityTest, ProfileDetailsActivityTest, RealTimeChatWindowActivityTest, HoroscopeReportTest and VerificationBottomSheetTest. If the way results open ever changes, every one of those copies has to change with it.

Most of these tests already use Listings, the test helper in the searchresult package, through Listings.shownUsernames. So I'll add a static Listings.openSearchResults(int) that does the host, navigator and build steps and returns the SearchResultActivity. Each call site then becomes one line. This file and VerificationBottomSheetTest don't import Listings yet, so they need the import. The Activity and ActivityNavigator imports can go wherever they are no longer used. shadowOf probably stays, because other assertions still use it. The helper must still go through ActivityNavigator and not build the intent by hand, so the tests keep checking the real navigation path. Every test should behave exactly as before and pass unchanged.